The toolbar's navigation button on the top-up screen sends its back action through an indirect, numbered click-listener case. Anyone reading the setup code has to look elsewhere to see what the button does. The button should simply leave the top-up screen, and the setup code should make that plain.

Right now the toolbar's navigation button gets a TopupClickListener built with this fragment and case 0. By the existing comment, that case routes to onActionButtonClick, which calls parentFragmentManager.popBackStack(). The behaviour is fine, but it is hidden behind a numeric case index. I want to attach a plain lambda that calls parentFragmentManager.popBackStack() directly, so the intent shows up where the listener is set. I am keeping onActionButtonClick rather than deleting it, because TopupClickListener case 0 probably still dispatches to it from other call sites. Whether anything else uses that case still needs a look.

The KDoc on onActionButtonClick currently calls it "the toolbar's navigation button". After this change that is no longer true, so I will reword it: the method serves TopupClickListener case 0, and the toolbar does the same thing inline. A test should check that tapping the navigation icon pops the back stack, whatever the value of isDefaultView.